After a world reload, an HV transformer block entity forgets whether it was being powered by redstone. Its block state still shows it as active, but the entity's internal flag starts out false. The flag should come back in step with the saved state, so the transformer behaves the same before and after a save and load.

The load method on HVTransformerBE reads the mode and checks it: values outside 0..2 become 0. It then reads energy, clamped to 0..MAX_STORAGE, with NaN or infinity loading as 0. It never touches `redstone`, so that field keeps its default after loading. The block state's `ACTIVE` property is saved with the chunk, though, and it mirrors the redstone condition. So the real state of the block lives in the block state, and the entity starts out out of sync with it. Logic that reacts only on an edge would probably treat the first neighbour update as a change, or fail to see one.

I set `redstone` from the current block state rather than adding a new NBT key, because the state is already the persisted source of truth. A separate tag could drift from it, and old saves would lack it. I check `m_61138_` for the property before reading it. That way a state that lacks `ACTIVE` yields false and does not throw. I still need to look at whether the block state is already available when this load runs. A test should save a transformer that has `ACTIVE` true, reload it, and assert that `redstone` is true. It should also check that the inactive case stays false.